The task screens implement a shared view interface whose callbacks have names like showTaskB, showTaskXa, showTaskListI and showTaskJc. Nothing in these names says which request they answer or whether they report success or failure. Readers have to open each body or follow the presenter to find out, and comments such as the one in submitTask, listing which callbacks re-enable the controls, are hard to check. I want every callback renamed after what it reports, consistently across all implementing fragments and activities, with the comments updated to match. No behaviour should change.

TaskNewFragment implements a large view interface, and many of its callbacks carry opaque names. showTaskListI deletes the temporary upload file and records the uploaded attachments. showTaskS continues with submitEdit when type == 2. showTaskJc re-enables assigned_rl, copy_add_rl and add_accessory after a new duty is stored. showTaskG shows the "上传失败" toast. Several comments depend on these names: submitTask lists which callbacks re-enable the disabled controls, the attachment delete branch in onClick mentions showTaskS, and the note about the "我" placeholder points at showTaskListQ. Those comments only help a reader who already knows what each name means.

The names say nothing about the request behind them, so every reader has to work it out again. Other methods in the same interface already have readable names, such as showDutyInsertError and showDutyDetail. That makes the opaque ones harder to follow, because success and error handlers for the same request do not look related. I want to rename the callbacks in the interface and in every implementer. The alternatives are adding a comment beside each override or adding well-named methods that forward to the old ones. Either would leave the opaque names in the contract and double the surface, so both are worse.

I choose each new name from what the body handles or from the request that probably triggers it. Uploads become showUploadedTaskFiles and showTaskUploadError. Attachment removal becomes showAttachmentDeleted and showAttachmentDeleteError. The duty save callbacks become showDutyInserted, showDutyUpdated and showDutyUpdateError. The user tree becomes showUserTree and showUserTreeError. Many overrides in this fragment are empty stubs, for example showTaskWb, showTaskAa, showTaskOb and showTaskPb, so their bodies tell me nothing. For those I still need to look at the presenter call that feeds each one before settling on names like showDutyRepliesError, showGroupResponsesError, showDutyReplies or showUserFeedbackList. TaskLabelFragment does real work in the feedback-list callback, and that helps confirm that name. Every new name must also not collide with a method the interface already declares.

The rename has to reach everything that implements or calls the interface: TaskNewFragment_simple, TaskLabelFragment, GroupPersonListActivity, probably other screens, and the presenter that invokes the callbacks. Comments elsewhere that name the old methods have to change too. For example, the comment in TaskNewFragment_simple's submitTask lists the failure callbacks that call resetButtons. Because each implementation carries @Override and the interface is the contract, an implementer or call site I miss should fail to compile, which protects against partial renames. It is still worth searching for the old names as plain strings, in case something refers to them outside the compiler's reach.

The risk is mostly in pairing names correctly, not in the mechanics. I should keep the error/success split intact. The comment in submitTask has to end up listing the same five callbacks, showError, the update error, showDutyInsertError, the attachment delete error and the insert success, so its claim about re-enabling controls stays true. The edit-mode path also has to stay intact: showSelectedItems(deletedUrls) still leads to the attachment-deleted callback, which then calls submitEdit. The comment about fileAdapter being used by the attachment delete error handler in edit mode should name the new handler.

A test should show that behaviour has not moved. Through the presenter, a failed upload should reach the renamed upload error callback, which re-enables add_accessory and shows "上传失败". A successful attachment delete with type == 2 should lead to submitEdit. An insert failure and an insert success should both leave assigned_rl, copy_add_rl and add_accessory enabled again. Beyond that, the project compiling cleanly with every implementer is the main check.